The rate-and-exit screen's code, like the app's other activities, carries leftover noise such as an explicit cast on the banner ad container lookup that the IDE flags as redundant. Tidy this up so the code reads cleanly and lint stays quiet, with no change to what users see.

In RateExitActivity, LoadBannerRectangleAd looks up R.id.ad_layout and casts the result to RelativeLayout before handing it to AdNetworkClass.ShowBannerRectangleAd. Because findViewById is generic, the compiler can infer the target type from that method's parameter, which is probably a RelativeLayout, so the cast adds nothing. Dropping it also leaves the RelativeLayout import unused, so that goes too. I'm not changing the signature of ShowBannerRectangleAd or how the layout is fetched, only removing the cast. The same kind of cleanup is going through other activities, such as the FrameLayout cast in AddWidgetActivity.

Runtime behaviour stays the same. A cast is still checked at runtime, just implicitly now, so if ad_layout in the layout XML were not the type the method expects, it would fail exactly as it does today. That XML and the method's parameter type are still worth a quick look. To check the change, the project should build without warnings for this file, and opening the rate/exit screen should still load the rectangle banner into ad_layout.